Several packed two-float values in this dispatching lambda are typed as `Duration`, but they are really screen offsets. Examples are the stored element offset that gets rescaled when the layout size changes, the drag offset passed to the resize-start callback, and the step offset used to compute the transform. Treating them as time durations is misleading. It also makes them incompatible with the offset states and callbacks they are shared with, so the casts and boxing can fail or produce the wrong type at runtime. These values should be handled as Compose `Offset` throughout, with no change to the rescaling or transform math.

Right now `ActionLambda3` reads three packed pairs through `Duration`. The resize branch takes `((Duration) c.getValue()).packedValue` from `$state3.offsetState`, rescales x and y by new size over old size, and writes back `new Duration(...)`. The resize-start branch casts its argument to `Duration` and then ignores it. The transform branch reads `stepOffset$delegate` as `Duration` both when it combines with an unpacked initial transform and when it uses the step offset alone. In every case the value is an x/y pair of raw float bits, not a time span. The `Duration` type there is wrong, and the comments already talk about x and y offsets.

The cause is that these states and callbacks carry packed offsets produced elsewhere. Related code such as `DispatchingAction`, `ValueDecoder`, `SwitchingLambda` and `SwitchLambda2` is moving to `Offset` at the same time, so casting to `Duration` here would throw a ClassCastException once the producers box an `Offset`. The states should probably hold `Offset` everywhere.

I'll import `androidx.compose.ui.geometry.Offset`, cast to it, and read the bits with `getPackedValue()`. For writing back I'll use `OffsetMath.box(...)` rather than a constructor. `Offset` is an inline value class, so constructing it directly from Java is awkward, and `OffsetMath` is the helper the neighbouring files use for boxing. That keeps creation consistent across the code. The alternative would be to keep `Duration` and rename it, but that leaves a type mismatch with the states written by other code. It would also leave the misleading name in place.

The arithmetic stays exactly as it is. The high 32 bits are x and the low 32 bits are y. The repack masks the low int with 4294967295L so sign extension can't clobber x, and `$state3.lastSize` is updated only when `PackedSizes.isEqual` reports a change. One edge case is that a last size of zero on an axis divides by zero and gives infinity or NaN. That is existing behaviour I'm not touching. The unused `offset` in the resize-start branch only changes its declared type. The `combineOffset` call still receives a raw long.

Other places that put values into `offsetState` and `stepOffset$delegate` need a look to confirm they store `Offset`. A test should pin down three things. Resizing from width 200 to 400 with x offset 10 should give 20, with y scaled the same way. The stored value should come back as an `Offset` whose packed bits match. The transform branch should return the step offset's packed value unchanged when there is no initial transform, and the combined value when there is one.